The error-reporting path that builds and sends an error report no longer compiles. The code that assembles the report request still uses old parameter names and old helper calls that don't match the current report, consent, stats and user-property types. Error reports can't be built until this is fixed. The function should compile again and fill every field of the outgoing request from the same source values as before. Stack trace splitting, second-level rounding, install-date seconds and null A/B tests should all keep their current behaviour.

The function gathers app status, user properties, device, consent and lifetime statistics, then packs them into an ErrorReportRequest. Almost every constructor call in it uses named arguments. Those names no longer match the types it compiles against. Some examples: stackTrace and activeToggles are now stacktrace and toggles, userId is now appUserId, and the purchase fields are now iapCount, iapSpend and iapCurrency. The request itself now expects sessionId, appStatus, userProperties, test, verbose, errorDetails, consentInformation and lts. A few calls are also stale. ConsentDto.factory.create becomes ConsentDto.create. globalStatsReporter.report becomes createStats. customProperties.getAll() becomes the all property. I'll confirm each of these against the declarations before relying on it.

The fix is to rename arguments, not values. Each right-hand side stays as it is, so what gets sent doesn't change. I could rewrite the whole thing as positional arguments, but that would hide which value goes where and make the next rename harder to catch. I'm keeping named arguments everywhere the target allows them.

ViewStatsDTO is the exception. It's a Java class, and Kotlin can't use named arguments with a Java constructor, so I have to pass the four values by position. To keep the order readable, I'll add a comment listing it: time since first activity, time since last activity, session count, first eCPMs. The eCPM map probably needs a mutable map type on the Java side. I'll use associateTo(LinkedHashMap()), which gives a mutable map and keeps insertion order. If firstEcpms is null, the safe-call chain still yields null, as it does now.

PlacementInfoDto is the one spot where a field actually changes. It no longer takes a timestamp; it takes an id, so I'll pass the A/B test's id. I'll also check that the A/B test entries really carry an id. One mapping needs a second look: memoryAppFree now feeds memoryAppFreePercentage. If the source value is not already a percentage, the field name would mislead whoever reads the report. I'll check what the stored value means, but I won't change the value here.

These behaviours stay the same. The stack trace is still split on "|", and a missing one becomes an empty list. Missing toggles become an empty set. A blank or null user id is still dropped. The install date is still divided by 1000 to get whole seconds. Durations still use inWholeSeconds. Missing A/B tests stay null instead of becoming an empty list. The comments about seconds, eCPM keys and A/B tests stay accurate, so only the new constructor-order comment is needed.

A test should build an ErrorReport with known values and check the resulting request field by field. It should cover these cases: a "|"-separated stack trace becomes a list, and a null one becomes an empty list; null abTests stays null; first-eCPM keys are replaced by their value property; durations like 1.9 s become 1; a millisecond install date becomes seconds; a blank user id becomes null. It should also check that each A/B test's id and group land in the matching PlacementInfoDto fields.